On the group-buy order submit screen, tapping submit with a missing phone number or a missing SMS code shows a toast, but the submit button then stays dead until the screen is resumed. The user should be able to fix the input and tap submit again straight away.

In the click handler for ll_groupbuy_submit_order I call makeOrder("2") and only afterwards call setClickable(false). The existing comment already admits that an early validation return inside makeOrder leaves the button disabled until the next onResume. Two validation returns show a toast and bail out: "请输入短信验证码" when et_random is empty, and "请输入手机号" in the other branch. Because nothing re-enables the button there, the user is stuck. Also, disabling after the call is backwards: the request may already be in flight, so disabling first is the cleaner ordering.

I'll move setClickable(false) ahead of makeOrder, and add setClickable(true) right before each of those two validation returns. The reply handling for 10073 and 10074 and onResume keep re-enabling as before. I'll update the comment to match. Any other early return in makeOrder that I haven't touched still needs a look. A test should check that the button is clickable again after each validation toast, and disabled while a valid request is in progress.